Failure results sent back to the host app use bare numeric codes such as -1, -2, -5, -6 and 1, spread across the SDK's fragments. Nobody can tell what a number means without reading the code, and values can drift between screens. Every screen should report failures through one shared, named set of result codes.

In FragmentResultSdk, getItems calls ResultHandler.failureResult with -1 in two places, once when the bundle is null and once when the "activityInfo" bundle is missing, and then finishes the activity. Other fragments use -2 for user cancel, -5 before opening the browser fallback, -6 for OTP and PIN blocking, and 1 for blocking failures. Nothing ties those numbers together. I'm mapping them to named constants on SdkException: INTERNAL, CANCELED, LOAD_IPG, SECURITY and FAILED. That puts the vocabulary next to the SDK's error type instead of scattering private constants through each fragment.

In this file both guards become SdkException.INTERNAL. I need to check that INTERNAL really equals -1 and that every other constant keeps its old value, so host apps see exactly the same numbers. Comments that quote numbers, like "code -2", should still be read against the constants. One case to look at is FragmentTacAcceptSdk, which reports a missing ticket as CANCELED. That mirrors the existing -2, but it may deserve a second look. A test should check that the constants hold their numeric values and that each failure path reports the expected code.